When the route-planning map opens on a point that has a city but no places within 3 km, the screen should show only the "request error" message. Today the nearby-places list is made visible anyway, even though it has no entries, so an empty list competes with the message and the user gets a confusing screen instead of a clear "nothing here".

In MapClickOfRoutePlanningActivity, the callback that fills the nearby list scrolls mRecyclerView to position 0, calls initDistance(mPoi), and then always sets the list to View.VISIBLE. It does this whether or not recycleDisplayDatas holds anything. When the search near the point comes back empty, the error view is shown, but the list is still switched on with no rows. The smallest fix is to make the visibility call depend on recycleDisplayDatas not being empty and leave the rest of the callback as it is. This only works if the list starts out GONE, probably from the layout or earlier setup, and that still needs a check. A tap that finds nothing after a tap that found places probably leaves the list visible, so that path deserves a look too.

The test needs to show that only the message appears. I start the stub server, set MapStatic.APP_STATUS to 1, give the Wi-Fi manager an empty scan list and grant PermissionInitProcessor.INIT_PERMISSONS. Then I open the activity with fromCode 200 and a DESTPOSITION at 40.0, 116.3 in 海淀, about 12 km from the stub's places. The reply comes back asynchronously, so the test polls up to 100 times, sleeping 50 ms and idling the main looper for 200 ms each round, until request_error becomes visible. It then asserts that the error is VISIBLE and that recycle_nearby_pois is GONE.